Assigning a proxy owner to an oscillator reference does not work correctly when the reference is currently held by a real owner under a different owner role. For example, a reference that sits in a watchdog's clock source and is then given a clock-oscillator proxy owner. The previous owner keeps the reference in its collection, so the model ends up with an element listed under two owners. Separately, undo for the clock-oscillator proxy setter does not restore a proxy owner that was there before. Switching owners this way should leave exactly one owner, and undo should return the earlier state.

The three proxy-owner setters in this class all follow the same pattern: for clock oscillator, general purpose timer clock source and watchdog clock source. Each computes the old value only if `isCurrentParentRole` matches its own relation info. If that differs from the new proxy and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls its own typed setter with null, logs undo, and then calls `mdfSetElementOwner`. The flaw is that the typed reset is unconditional. It always targets the setter's own role, even when the real owner holds this reference through one of the other roles. In that case, resetting "my" role with null most likely does not touch the actual parent. The watchdog or timer that really owns the element keeps it in its list, and then `mdfSetElementOwner` overwrites `_mdfElementOwner` with the proxy. The result is a dangling child on the old parent.

I will split the reset on the role. If the current parent role is the one this setter manages, I keep calling the typed setter with null. That path already knows how to clean up the opposite side and record its own undo entry. If the real owner holds the element through a different role, I call `mdfRemoveArtifactFromCurrentParentRole()`. I could instead have each setter call the other roles' typed setters, though the sibling methods in the class each call only their own. But that would tie every setter to every other role and grow with each new owner relation. The generic removal works from whatever role is current, so the same one-line rule fits every setter. It also matches how the related model classes are being fixed.

The undo logging in the clock-oscillator setter needs the same treatment. It currently logs null as the old value in every case. The other two setters here already log `isCurrentParentRole(...) ? _mdfElementOwner : null`, and I will make the clock-oscillator setter use that same expression. The expression is evaluated after the reset. When a real owner in this role has already been detached, probably nothing in this role remains and null is logged, while the typed setter has logged its own part. When the previous owner in this role was a proxy, there was no reset, so that proxy is logged and undo can put it back.

There are several edge cases. If the owner is a real object in this same role, the behaviour is as before. If it is a real object in another role, it is now removed from that parent first. If the owner is a proxy in this role, it is replaced, and undo now records it. If the current owner already equals the new proxy, nothing happens, as before. The same pattern appears in many other generated setters across the model classes, and they need the identical change so behaviour stays consistent.

Tests should do the following. Put an oscillator reference under a real watchdog as its clock source, then set a clock-oscillator proxy owner. Assert that the watchdog no longer lists the reference and that the owner is the proxy. Then undo and assert that the watchdog owns it again. Next, set one proxy and then another in the clock-oscillator role, undo, and assert that the first proxy is back. A same-role real-owner replacement should also still pass.